In the leave list screens (others' leaves and my leaves), swipe callbacks on a row seem to fire several times once rows have been scrolled and recycled, and each rebind makes it worse. Each row should react exactly once per swipe event, however often it is rebound.

In the view holder of `OthersLeaveAdapter`, the setup code for `swipeLayout` calls `addDrag` and then `addSwipeListener` with a new anonymous `SwipeLayout.SwipeListener` every time it runs. This setup probably runs on every bind, not once per holder. `addSwipeListener` adds to the listeners rather than replacing them, so a recycled holder collects one more listener per bind and every swipe event runs all of them. `MyLeavesAdapter` has the same pattern and needs the same fix.

The smallest fix is a per-holder `swipeListenerAdded` flag that lets the listener be registered only on the first setup. `addDrag` keeps running each time. Moving registration into the constructor or removing the old listener before adding a new one would also work, but the flag leaves the current structure alone. One caveat: if a listener body captures data from the first bind, such as a position or item, that data goes stale on rebind, and I still need to check for it. A test should bind one holder several times, swipe it, and confirm each callback fires only once.